The chat bottom sheet keeps following a match's overs after it has been closed. Each time the prediction row is set up, it attaches fresh Firebase listeners on the match and innings node. None of them is ever detached, so a dismissed sheet still reacts when a new predictable over arrives. Reopening or re-running the setup also piles up duplicate listeners. Once the sheet is closed it should stop updating from the database entirely. Repeated setup should leave exactly one active pair of listeners, so stale sheets don't change the over text or leak.

Check_predictions attaches two ChildEventListeners under databaseReference.child(Get_match_id + Get_innings_id). One is on the query ordered by "predictable" with equalTo("1"). It fills in the balls, the answer options and the over key. The other is on the query ordered by "predictable" alone. It clears those whenever anything under the node changes. Both are anonymous and discarded, so nothing can ever remove them. Every call adds another pair, and they outlive the fragment's view.

I'll keep the listeners returned by addChildEventListener in two fields. A small helper will remove each from a query built the same way it was registered: equalTo("1") for the prediction one, and the plain orderByChild query for the change one. Firebase matches removal against the query spec, so removing from the bare reference would probably leave them attached. I call the helper at the start of Check_predictions, before re-adding, and in onDestroyView after super. I considered removing in onDismiss instead, but onDestroyView also covers the view being torn down without a dismiss. The helper checks only prediction_listener for null. That holds because both fields are always assigned together in the same method. The query is rebuilt from the current Get_match_id and Get_innings_id. If those can change between setup and removal, the remove would target the wrong path, which is worth a look.

The test should open the chat, dismiss it, then write a new over12 with predictable "1" to the match node. The over label must still read the previous over's text ("11Th over"), not update. The test then deletes over12 so later tests start clean.